In TourDataLoaderFactory, the FavoriteRepository provider is named reservationRepository, even though it supplies favorites and nothing about reservations. Other presenters and their factories have similar leftover names (sessionProvider, settingsProvider, userStore, favoriteStore, and a generic PresenterFactory). The names should match the repository each one holds, so the wiring reads correctly and is easier to maintain. Behaviour should not change.

TourDataLoaderFactory keeps a Provider<FavoriteRepository> in a field called reservationRepository. It asserts the provider is non-null in the private constructor, calls it in get() to build a TourDataLoader, and takes it as a parameter of the static create(). The type is correct, but the name describes something the code does not do, and TourDataLoader itself uses the same misleading name for its field and for the repository whose loadFavoriteList it returns from observe(). I will rename everything to favoriteRepository. I considered a smaller name such as favorites, but favoriteRepository matches what the other loaders and presenters will use once they too name a dependency after its repository type.

This is a rename only. The parameter order in the constructor and in create() stays the same, so existing create(membersInjector, repository, ...) calls still compile and behave as before. The assert comment is still accurate. I will make matching renames in TourDataLoader, SyncPresenter and its factory (favorite and history), and NearbySearchPresenter's factory, which I will also rename from PresenterFactory to NearbySearchPresenterFactory. Any callers of PresenterFactory.create probably need updating, so I will search for them. No new test is needed. An existing test, if there is one, should still check that get() passes the providers' values to TourDataLoader in order, repository first and then the favorite repository.